The deploy-descriptor check in the Onto2MWXML transformation tests fails for no real reason. It searches the generated settings text for one exact string, so it depends on key order, indentation and newlines. A JSON object has no fixed key order, so any change to serialization breaks the test. The check should compare the descriptor by its JSON content.

Right now the test reads the settings file into a string and asserts that settings.indexOf(...) is greater than -1. The search string is a literal that starts with two spaces and "\"deploydescriptor\": {" and runs through the id, dependencies, description, instdir, maintainer and version fields. That holds only if the writer emits exactly that whitespace and that key order. Key order in a JSON object is not guaranteed, so the test is checking formatting rather than meaning. The fix is to parse settings with org.json's JSONObject, take the "deploydescriptor" object, and compare it with similar() against a JSONObject built from the same expected text, closed with a trailing brace. I prefer this to reordering or loosening the substring, because similar() ignores key order and whitespace. It still compares every key and value, including the nested dependencies arrays, where element order still matters.

One edge case: if settings is not valid JSON, or has no deploydescriptor key, the test now throws a JSONException instead of failing the assertion cleanly. Either way the test fails, which is acceptable. The org.json dependency probably needs to be on the test classpath. The test should show that a descriptor with the same contents passes whatever its key order or formatting.